The search results list is out of step with the current event manager and artist view holder APIs. Venue and event rows still fetch the user's location, and artist rows still hand the artist to the holder, through the old method names. The adapter should use the current accessors so the project builds and search results bind as before.

Right now bindVenue and bindEvent both read the location through getEventManager().getUserLocation() before filling in the row. bindArtist passes the artist to the holder with setArtist. The rest of each bind method stays the same, including setVenue/setEvent, setName, loadLogo, setArtistName and loadArtistImage. The collaborators probably now expose getLastLocation and setFollowingArtist. Callers elsewhere in the project are moving to current names in the same way, for example hasLocationPermission and getAuthStore. So I am renaming the calls rather than adding aliases back onto the manager or holder, which would leave two names for one thing.

There are two things to check. First, a "last" location may be null before any fix exists, so the distance code further down in both bind methods needs a look to confirm it copes with that. Second, setFollowingArtist sounds as if it could also touch follow state, so I will confirm it still stores the artist the holder uses for clicks. A test should bind a venue and an event with no known location and with a known one. It should also check that after bindArtist the holder holds the given artist and shows its name.